In the purchase detail list, scrolling can show the wrong vouchers on an order. A row can show voucher thumbnails that belong to a different order, and the "more" link can stay visible or hidden from an earlier row. Each row should show only its own vouchers and its own "more" state, including orders that have no vouchers at all.

The adapter recycles rows. When an item's getVoucherArray() returns null, the current code skips the setGone call on ibd_more_tv, so the link keeps whatever visibility the previous occupant of the holder had. The voucher display section has the same problem. It returns early when voucherArray is null, and it loads only the non-empty entries among the first three. Any slot it doesn't touch keeps the previous order's bitmap. That covers a null array, fewer than three vouchers, and empty entries.

I want every bind to set state on every path. I'll fold the null check into the visibility condition, so a null array hides the link, and reset ibd_voucher_iv_a, _b and _c to the white drawable before the early return. The loading step then overwrites whatever slots it fills. I could add per-case else branches instead, but a reset at the top is simpler and covers every path.

A test should bind a row holding four vouchers, then rebind the same holder with a null array and with a single voucher. After each rebind it should check that the "more" link is hidden and that the unused slots are white. It should also check that an empty entry leaves its slot white.